Several dialog binding classes in the databinding package each carry their own copy of the same boilerplate. DialogContentTwoButtonBinding and DialogContentOneButtonBinding both look up tv_content, tv_cancel and tv_confirm and repeat identical no-op binding overrides. That duplication is error-prone, and any fix has to be made in each copy. The shared views and behaviour should live in one place, while every public field callers rely on keeps working.

DialogContentTwoButtonBinding extends ViewDataBinding directly. Its constructor calls super with 0 observables and assigns tvContent, tvCancel and tvConfirm from root via findViewById. It then implements setVariable and onFieldChange to return false, invalidateAll to just call requestRebind, hasPendingBindings to return false, and an empty executeBindings. DialogContentOneButtonBinding has the same three fields and the same overrides, plus a tvTitle. The audioroom item bindings repeat the same pattern among themselves. I will pull the three shared TextViews and the no-op overrides into a common ContentButtonsBinding base. Its constructor takes (bindingComponent, root) and does the lookups. The two-button class then becomes only a constructor calling super(bindingComponent, root). The one-button class keeps only tvTitle. I choose a base class over a helper or composition because callers read tvContent and the other fields directly as public final fields on these types. Inheritance keeps those accesses compiling unchanged.

The base class has to be created alongside this. The TextView import becomes unused here. The inflate and bind factory methods after the constructor probably still work unchanged, but they need a look. A test should inflate dialog_content_two_button and assert that tvContent, tvCancel and tvConfirm are non-null. It should also check that hasPendingBindings stays false.